The login presenter, and a few similar spots elsewhere, are full of explicit casts that do nothing. Examples are casting getData() results to CompanyLoginModel.Data or LoginModel.Data, and casting mView to LoginView. The types already carry this information, so the casts are noise and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In LoginPresenter the company-login onNext casts companyLoginModel.getData() to CompanyLoginModel.Data. The auth onNext casts mLoginModel.getData() to LoginModel.Data before calling getAccess_token(), and the screen-setting callback casts mView to LoginView before calling onGetScreenSetting. The presenter extends BasePresenter<LoginView>, so mView is probably already typed as LoginView. The model getData() methods probably already return their nested Data types, since the screen-setting code assigns wrapModel.getData() to a DataDTO with no cast. If so, every one of these casts is a no-op left over from when the types were looser. I drop the casts rather than add suppressions or local typed variables, because the plain expressions already compile to the same thing.

The risk is a getData() that is declared as returning Object or a raw generic type. In that case removing the cast breaks compilation, so I confirm each return type before trusting the change. The same pattern appears in ErrorUtil and in BanquetMealTypeListDialog, where adapter.getItem and mFragment are cast too, and I clean those in the same pass. There is no behavioural change to test. A successful build, plus a login and a screen-setting fetch that behave as before, is enough.